The GPS radar screen registers the legacy GPS status listener on every Android version. On API 24 and above the system refuses GpsStatus calls, so the radar breaks on modern devices. It should use the legacy listener only on older systems and keep working everywhere.

Right now registerGspStatusListener adds statusListener through locationManager.addGpsStatusListener whenever both location permissions are granted. It does this on every API level, and the comment says so: the old listener runs next to the GnssStatus callback from API 24 on. removeGpsStatusListener likewise calls removeGpsStatusListener whenever a locationManager exists. Newer systems refuse these GpsStatus calls, so on API 24+ the add and the remove can both fail. The GnssStatus callback, which the comment mentions, probably covers those versions already.

The smallest fix is to gate both calls on Build.VERSION.SDK_INT. Registration happens only below 24, inside the permission branch, so the toast for missing permissions still shows on all versions. Removal returns early at 24 and above, which mirrors registration. The add and remove must use the same bound, or onPause would remove a listener that was never added. I should update the comment too. A Robolectric test should start the radar activity on a modern SDK, drive it through pause, and check that nothing throws. It should also check that satellite data still arrives through GnssStatus.